Several Robolectric test classes each keep their own private copy of the same two helpers: one that polls the main looper until a condition holds, and one that finds a view by its displayed text. These copies should be shared, so fixes apply everywhere and the tests stay short.

PushTest and PushStartTest each define a private waitFor. It idles the main looper, calls the check, and returns the first value that is neither null nor false. It tries 400 times, sleeping 25 ms between tries, and calls fail("timed out") on timeout. MediaAnswerTest and SearchAIChatTest each carry an identical recursive find. It walks ViewGroup children and returns the first TextView whose text contentEquals the target. AppStart already serves as a shared test helper, with texts() and similar functions, so I am moving both helpers there as public static methods: findText and waitFor.

On timeout the shared waitFor throws an AssertionError directly instead of calling fail. That is behaviourally the same and lets the method end without a dead return null. The callers must switch to AppStart.waitFor and AppStart.findText and drop their now-unused imports (Looper, Callable, fail). MediaAnswerTest and SearchAIChatTest already use a waitFor, probably AppStart's or a local overload, so that needs a look for name clashes. The existing tests pin down the behaviour.